In the consumable screens, the bundles passed to Router are named bundle1, bundle2, bundle3 and bundle4. The numbers say nothing about which screen each one opens, so these click handlers are harder to read and review. They should get descriptive names, and navigation behaviour must stay the same.

In the consumable list fragment's click handler, the add case builds bundle1. It puts typeCode under "title", materialType under "type" and schoolInfo under "school_info", then opens yxb://consumables_detail. The purchase-detail fragment has the same pattern with bundle2, bundle3 and bundle4. Those open the person selector, the company selector and the register screen. This is a naming problem, not a logic bug. Each switch case declares its own local, so I can rename each one after its destination: detailBundle, personBundle, companyBundle and registerBundle. A shared helper that builds the bundles would touch more code than the problem justifies.

The keys, values, routes, analytics calls and the selectedGoods handling must stay exactly as they are. The rename has to reach every later use of each variable, including the putParcelableArrayList call and the open call after the selectedGoods block. There is no new behaviour to test. Compiling, plus a quick check that each route still gets the same extras, should be enough.